Several comments in the estimate detail screen, and in the delivery note detail screen and the report share listeners, call the handlers they point to "the first-commit EstimateDetailClickListener 3", "the first-commit EstimateDetailCallback 7" and so on. The qualifier "first-commit" means nothing to a reader. It suggests there is some other listener of the same name to tell apart, and it makes the cross-references harder to follow. Comments should simply name the listener or callback and its case number, so a reader can go straight to the code that handles each button. No behaviour should change.

In EstimateDetailActivity, the click setup for Duplicate, Invoice, Print, Share, the status label and the attachments is commented with pointers to the numbered cases that handle them. Examples are EstimateDetailClickListener 2 and 5 for the copy and invoice paywall checks, 3 for Download or Print, 1 for the share prompt, and 6 for the archived-status toast, plus EstimateDetailCallback 2, 4 and 7. Each of these pointers except the plain "(EstimateDetailClickListener 1)" in the Share comment and the plain "EstimateDetailCallback 2" in the Print comment carries the word "first-commit". That word is unclear and adds nothing, because there is only one class of each name to find. It reads as if the reference were to something other than the live class.

The fix is to drop the word and keep everything else. I keep the class name, the case number and the surrounding explanation, because those numbers are what let a reader map a button to its branch in the dispatching listener or callback. I considered rewording the comments more freely, for example removing the leftover "the" before the class name. I prefer the smallest edit, because it keeps the comments' line breaks and the review trivial. In a few places the wrapped line will end on "the", and the class name will start the next line. That is still grammatical, and I leave the wrapping as it is.

The same wording appears outside this file. It occurs in DeliveryNoteDetailActivity's comments on Send, Print, the status label and the attachments, which refer to DeliveryNoteActionListener 0, 3 and 5 and DeliveryNoteActionHandler 7. It also occurs in the class comments of SalesClickListener and the sales-by-time share listener, which refer to LambdaDispatcher 21 and 25 and to the ConfirmationDialog kinds 14 and 16. Those get the same treatment. Other files probably use the phrase too, so I should search the sources for "first-commit" and clean up every occurrence in one pass, rather than leave the convention half applied.

Nothing executable changes. The click listeners, the premiumManager checks, the paywall calls, the archived toasts and the ExportUtils.askDownloadOrPrint wiring all stay exactly as they are. There is no behaviour for a test to pin down. The checks are that the project still compiles and that a search for "first-commit" comes back empty. I also want to confirm that every case number still named in the comments matches a real branch in its listener or callback, since the comments are only worth keeping if those references hold.